The profile screen has fallen out of step with the rest of the app. The view pager has moved to a different package, and the fragment's attachment and sticker helpers have been reorganised. Picked media and the sticker-panel result should again reach the right handlers on this screen, so it compiles and behaves like the chat screen.

Right now ProfileActivity imports CustomViewPager from the old custom.viewpager package. It forwards one activity result to getCurrentFragment().attachmentHelper.uploader.handleActivityResult, guarded by a null check on the current fragment. For request code 12 it calls pendingHelper.handleResult(null, null, this) whatever the result code. Elsewhere the pager now lives in custom, and ChatActivity routes its media result through attachmentHelper.gridHelper.handleActivityResult. The chat comment also describes code 12 as refilling the emoticon panel's sticker groups. So this screen is pointing at members that have moved.

I'm aligning it with those names: the new CustomViewPager import, gridHelper.handleActivityResult, and pendingHelper.populateGroups with the same null arguments. I'm not adding a separate adapter on the profile side, because that would leave two paths to keep in sync. The fragment null guard and the unconditional handling of code 12 stay as they are. Other users of the old uploader or handleResult names probably still need a look. A test should check that a media result reaches gridHelper when a fragment exists and is dropped when none does, and that request code 12 repopulates the sticker groups even without data.